The password mask transformation has two faults. Its delayed hide runnable can run before any transformation has happened, and then it touches fields that are not set yet. Also, taking a subsequence of the masked text gives back the real password characters. Masked text should stay masked whichever way it is read, and the hide step should not fail when it runs early.

The runnable built in init reads mPasswordCharSequence and mView. Those are lateinit properties that only get set in getTransformation. The comment claims getTransformation must run before the looper executes the runnable, but nothing enforces that ordering. If the runnable fires first, Kotlin throws an uninitialized-property exception. I will guard the runnable with isInitialized checks on both properties and return early if either is unset, then reword the comment to say it is a no-op until then. Moving the runnable's creation into getTransformation would also work, but the hideRunnable plumbing is built in init, so a guard is the smaller change.

The masked char sequence's get already goes through maskedCharAt, but subSequence returns mSource.subSequence, so whoever slices the text gets the plaintext. I will build the slice from maskedCharAt over the range, so it matches get, including the revealed last character. Tests should cover two things. First, running the runnable before any getTransformation must not throw. Second, subSequence must return the same characters as indexing through get, over the same range.